The toasts in the business list's message handler, shown when loading fails or the data is already current, pass a bare literal 0 as the duration. That is unclear to readers and linters. They should use the framework's named short-duration constant, with no change to what users see.

In the Handler inside BusinessListFragment, two branches call Toast.makeText with a raw 0 as the duration argument. When msg.what is 0, it shows the "商家数据加载异常，请重新加载！" message. When msg.what is 5, it shows "已是最新数据". The 0 works because it happens to equal the value of Toast.LENGTH_SHORT. But the API expects that annotated constant, so lint complains about the magic number, and a reader has to know the mapping to see what the 0 means.

I'm replacing both literals with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or pulling out a helper. The goal is clarity with identical behaviour: the durations stay short, and the notifyDataSetChanged calls and branch conditions stay the same. The other branches, 1 and 10, show no toast, so nothing else in the handler needs this fix. Other raw toast durations elsewhere in the project still need a look. There's no meaningful behaviour to test beyond confirming that both messages still appear with a short duration.